The save-template dialog is written against short, unclear method names: the dialog-creation override, the list divider call, the builder's content-view assignment and its show call, button lookups, loader start-up, the two loader callbacks, and the adapter refresh. A reader cannot tell what any of it does, and it is unclear whether the overrides actually hook into the fragment and loader lifecycles. The class should read and behave in terms of the standard dialog-fragment, RecyclerView, AlertDialog and loader APIs, with the current behaviour kept as it is. Sibling dialogs that share this pattern need the same cleanup.

Today `SaveTemplateDialog` inflates its layout and sets up `binding.itemList` with the adapter, a vertical `LinearLayoutManager` and a divider. It builds an `AlertDialog` with a title, positive and negative buttons, then tints both buttons and puts `ActionClickListener2(this, 1)` on the positive one after the dialog is up. `onActivityCreated` starts loader 1. When the load finishes, the cursor goes to the adapter, the adapter refreshes, and the list and title show only when the cursor has rows. A reset clears the cursor and refreshes. The trouble is that every one of these steps goes through names like `j0`, `j`, `builder.a.s`, `builder.g()`, `dialog.g(...)`, `d(...)`, `v`, `H` and `o()`. It is unclear what each one stands for, and I can't easily confirm that the `@Override` methods match what `DialogFragment` and `LoaderManager.LoaderCallbacks` expect.

The fix is to write each step with the API it is meant to be. That means `onCreateDialog` and `addItemDecoration`, `setView` rather than reaching into the builder's internal field, and `show()`. The button lookups become `getButton`, the loader start-up becomes `initLoader`, the callbacks become `onLoadFinished` and `onLoaderReset`, and the refresh becomes `notifyDataSetChanged`. I prefer `setView` over keeping the field write because the public setter states the intent and doesn't depend on builder internals. The button tinting and the listener still have to run after `show()`, since `getButton` only returns a button once the dialog exists. I'm not moving the click handling into the builder, because the existing comment says it is attached after the dialog is built on purpose.

Behaviour should stay the same. The loader id stays 1, the `null` args stay, and the visibility rule stays `getCount() > 0` for both `itemList` and `titleView`. The reset path still only nulls `adapter.cursor` and refreshes. I'll leave the numeric resource ids alone, since renaming them is out of scope here. The sibling dialogs use the same pattern and need the same treatment: `UseTemplateDialog`, `AttendanceNonUseCodeDialog` and `PayClassDialog`, including their dismiss, `getId()` and event-bus register and unregister calls. Other places that still call these short names probably need a look across the project.

A test should check that `onCreateDialog` is the method the fragment actually calls and that the dialog shows with the set view. It should check that the positive button carries the click listener and that both buttons are tinted. It should check that `onLoadFinished` with an empty cursor hides the list and title, and that a non-empty cursor shows them and refreshes the adapter. Finally, after `onLoaderReset` the adapter should report zero rows.